When the audio cache service hits an error, the error it broadcasts carries only a file name and not the error text. Listeners should receive the actual error message so the app can show users what went wrong.

Right now `broadcastErrorMessage` takes a single `filename`. It sends the ERROR broadcast with that value under the extra `com.velvinia.instrumentalmusic.extra.FILE`. The handler that reads `com.velvinia.instrumentalmusic.extra.ERROR_MESSAGE` from the incoming intent calls it with two arguments, `fromUri` and `errorMessage`. That does not match the one-parameter method, unless there is another overload I still need to check for. Either way, the message text never reaches the broadcast.

I'm choosing to make the method take the message and put it under the ERROR_MESSAGE extra key, the same key the service already reads on input. The call then passes only `errorMessage`. The other option was to add a second parameter and send both values. I'm not doing that because receivers need the message, and the file adds little. The call is already guarded against a null or empty message.

Any receiver of the ERROR broadcast that reads the FILE extra has to be updated to read ERROR_MESSAGE, and I need to check every other caller of `broadcastErrorMessage` so none still passes a file name. A test should confirm that the ERROR broadcast carries the exact message text under ERROR_MESSAGE.